TextAppearance reads its attributes through hand-maintained index arrays in a separate styles holder, which can drift out of sync with the attribute order. It should read from the generated styleable resources for the text appearance and letter-spacing attributes, so the indices always line up with the declared attributes.

Right now the TextAppearance constructor calls obtainStyledAttributes with Styleables.TEXT_APPEARANCE, then reads by position: the dimension at index 0 is the text size. A comment warns that those positions must match the array's order. A second call with Styleables.LETTER_SPACING checks hasValue(0) and then reads a float. Those arrays are kept by hand, so nothing ties their order to the declared attributes. I'll switch both calls to the generated R.styleable.TextAppearance and R.styleable.MaterialTextAppearance from com.galnobex.R, and update the comment to match. That way the build owns the order instead of a hand-written list.

The catch is that the code still uses literal indices like 0. The generated styleable arrays are ordered by the build, not by the order the attributes are declared, so I need to check that each literal index still points at the same attribute. Using the generated index constants would be more robust, but that is a bigger edit than I'm making here. Other files probably still refer to Styleables and will need a look. A test should inflate a known style and check that textSize, hasLetterSpacing and letterSpacing come back with the expected values.